Dragging the rotate handle on a selected object makes the object jump to whatever angle the finger has round the centre instead of turning smoothly from where it was. The object should turn only as far as the finger turns round the centre. The canvas test should check this: no turn when the finger first goes down, and a quarter turn after a quarter-round drag.

In SeleccionView, the ACTION_DOWN branch stores grados_iniciales as the current getRotation(). Each move then sets the rotation to that value plus grados, which is the absolute atan2 angle of the finger from (x_centro, y_centro). Since the handle sits at a corner, the first move already carries the handle's own angle, so the object jumps. I'm subtracting the handle's angle at ACTION_DOWN from grados_iniciales, using the same despx/despy offsets as the move branch. Then only the difference in angle is added. The existing LienzoTest check moved the finger straight below the centre and expected 90. That only worked because of the jump, so that check has to change too.

The new test takes the handle's offset from the centre, (dx, dy), for the touch point (1, 1). It then moves the finger to that vector turned a quarter round, (−dy, dx), written back in the handle's local coordinates. Right after the down event it asserts a rotation of 0. After the move and up it asserts 90. I normalise with (rotation + 360) % 360 because the summed angle can come out as −270 instead of 90, depending on which side of ±180 atan2 lands.